GraphNodeAdapter's method names do not match the methods the graph editor's node adapter now defines, so its @Override methods fail to compile. Graph nodes should work in the editor again: name, input names, output name and connected children should be read through the shared adapter methods.

GraphNodeAdapter marks getName2, setName2, getInputName2, getOutputLabel and getInputAsObject with @Override, but the NodeAdapter base declares getName, setName, getInputName, getOutputName and getChild. Each annotated method no longer overrides anything, so the class fails to compile. It also leaves the base's abstract methods unimplemented. The editor calls nodes only through the base's methods, and their meaning is documented there: getChild is the node on an input slot, and getChildCount defaults to getInputCount. So I rename the overrides to match the base. Keeping the old names in the base to suit one subclass would be the wrong way round. The method bodies stay as they are: they still delegate to GraphNode, and the output is still "out".

One detail: GraphNodeAdapter extends the raw NodeAdapter. Under erasure, getChild returning Object is a valid override. Changing it to NodeAdapter<GraphNode> would need a look at what GraphNode.getInput returns, so I leave that alone. Other NodeAdapter subclasses, and any callers still using the old names, probably need the same renames. A test should check that the adapter compiles, that getName and setName pass through to the node, that getInputName and getChild agree with GraphNode for each index, and that getChildCount matches getInputCount.